TvSeriesObserver and its sibling observers extend an unclearly named base class, d.a.p.a_2, and override methods that are both named a. That makes the success and error paths hard to tell apart and hard to maintain. The observers should use the standard RxJava single-observer type, with clearly named success and error callbacks.

Today TvSeriesObserver extends d.a.p.a_2 and overrides two methods both called a: one takes the page object and one takes a Throwable. The success path casts the object to Paging<TvSeries> and bumps fragment.currentPage when the page has data. The error path prints the stack trace and still runs onComplete, so the indicators get hidden. Telling these apart by parameter type alone invites mistakes. Rebasing on io.reactivex.observers.DisposableSingleObserver and renaming the methods to onSuccess and onError makes the contract readable, and @Override will flag any signature that doesn't match.

The same move applies to TrendingCallback, MovieListCallback, GenresObserver, StreamsObserver, MovieObserver and MovieListObserver, and the fragments' disposable holders become CompositeDisposable. I'm keeping TvSeriesObserver's raw type and its cast as they are, so its behaviour stays the same. A test should check that onError leaves currentPage untouched and still runs onComplete, and that a non-empty page advances currentPage.